Scanning a password-locked device card on the add-device scan page does not work. The scan is treated as a serial number, and the user gets an error that no serial number exists. The card should instead ask for its password and then import its devices, so a whole card can be added by scanning it.

Today handleScanResult passes every non-null result through serialOfCode. That function keeps whatever follows the last comma. A device card is Base64 of an IV plus whole AES blocks, so it yields no usable serial and the scan dead-ends on device_sn_not_exist. I want to catch cards before that step. The check decodes the trimmed text as Base64 with NO_WRAP and accepts it as a card when it decodes to at least 32 bytes in a multiple of 16. That length should be longer than any serial's code. Bad Base64 throws IllegalArgumentException, which I treat as "not a card". I still need to check that no real serial code happens to be valid Base64 of that size.

On a match, the scan listener is removed first so a second read doesn't also fire. Then the trimmed card goes to a new view method, goImportCardPage. I give it a default no-op in the contract so other views still compile. AddScanFragment forwards it to the navigator, which opens the password fragment. The test should encode one device with encodeDeviceCard and scan it. It then checks that the password page appears and that entering the password saves the device under its IP.